The widget's preference-saving continuations, and many other lambdas and coroutine steps, each return their own unit placeholder (core.UnitValue, V2.w_2.a) rather than Kotlin's standard Unit. They should return and pass kotlin.Unit.INSTANCE, so every callback agrees on one completion value that callers and Kotlin code can recognize.

In SaveFocusContinuation, invoke builds a fresh continuation from the handle and the MutablePrefs and resumes it with UnitValue.INSTANCE. It then returns that same value. invokeSuspend checks the result with Results.throwOnFailure, stores focus.name() under WidgetUiKt.activeFocusKey, and returns UnitValue.INSTANCE as well. Any caller, or Kotlin code, that compares the result with kotlin.Unit would see a different object. I switch the import to kotlin.Unit and use Unit.INSTANCE both as the resume input and as the returned value. The control flow stays as it is.

Replacing the type only in this class would leave it out of step with its siblings. So I make the same change in SaveWidgetStateContinuation and in the lambdas that return V2.w_2.a. Those include the widget content classes, the rota lambdas, ThemeStateMapper and the fetch and load coroutines. Other files that use either placeholder probably need the same edit, and a project-wide search should find them. A test should check that invoke returns Unit.INSTANCE and that the focus key holds the enum name afterwards.